After finishing KYC, a user who still has a source-of-funds or crowdfunding questionnaire pending gets the KYC screen refreshed and closed while that questionnaire should be next. The session refresh and closing should wait until no questionnaire is left, so the flow continues without interruption.

Today onSubmissionSucceed logs the completion and calls updateUserSession first, then checks userNeedsSourceOfFunds and userNeedsCrowdfunding against mUser. The existing comment already notes that the refresh runs asynchronously, so the checks read the pre-refresh mUser. Judging from the wanted behaviour, the refresh probably also ends up closing Akyc. That would explain why the questionnaire launch races with the activity shutting down. I could make the checks wait for the refreshed user, but the stale mUser is exactly what decides what comes next, so reading it before refreshing is fine.

The simplest fix is to make updateUserSession the last branch: start source of funds, otherwise crowdfunding, otherwise refresh. That means the session still has to be refreshed after a questionnaire finishes, and I need to check that those flows do it. A test should cover a user with a pending questionnaire, who lands on that process with Akyc still open, and a user with none, for whom the session refreshes and the activity finishes.